Several Robolectric UI tests in the modules each carry their own private helpers: a recursive walker that gathers the text of every TextView in a view tree, a step that measures and lays out a list before reading it, and, in the fragment tests, a throwaway host activity. The copies have drifted. Only this league search test skips views that are not visible. The lay-out size varies between tests. Some tests run their own polling loops. I want the tests to share one text-reading and layout behaviour, so each test reads as its scenario and a fix lands in one place.

This test class defines `texts(view)`, which returns nothing for a view whose visibility is not `View.VISIBLE`. For a `TextView` it returns its text, and for a `ViewGroup` it recurses over the children. It also defines `laidOut(list)`, which measures with zero specs and lays the list out at 0, 0, 1080, 1920. The `idleUntil` conditions call `texts(laidOut(list))` so the RecyclerView binds rows before they are read. The follow-up assertions then call plain `texts(list)`. The discovery, video and star tests have near copies without the visibility check. They lay out at 1080 by 4000 or 1080 by 1920, and some run their own loop of `shadowOf(Looper.getMainLooper()).idle()`, a 10-second deadline and 5 ms sleeps.

I'll move the text walker into the stubserver package next to `idleUntil`, so every test imports one version. The shared walker needs to lay out the tree before reading it. Then a condition can be just `texts(list)`, and the star test can call it only for its layout side effect before checking `FollowView.isFollowed`. The alternative is a shared layout helper that tests must remember to wrap around every read. Folding layout into the read removes the split where polling lays out but the final assertions read whatever state is left. The fragment tests also get a shared way to show a page, so their private `Host` activities and hand-written loops go away.

The visibility filter matters most in this file. The search test asserts that "暂无搜索内容！" is present when the input is empty. After "意" is typed and "意甲" arrives, it asserts the text is gone. The empty-state view probably stays in the tree but hidden, so the shared walker has to keep skipping views that are not visible. Otherwise the second assertion fails. The shared layout size needs a look too. The model and video tests used a 4000-pixel height, probably so more rows bind, and a smaller default could leave their lower rows unread.

Once the helpers are shared, this file no longer needs the `View` import. Its tests should still pin the exact order `listOf("英超", "西甲")` for the category list and "欧洲赛事" in the title. The empty search should send no tournament request. The typed search should send a request with `option=` and show "意甲" without the empty-state text. Running the other migrated tests should confirm the shared walker behaves the same for them.